The network helper crashes whenever it is handed a plain http address instead of an https one. The two POST helpers and the connection builders used for general requests and for click-stream events all fail before any request is sent, so anything pointed at a non-TLS endpoint never goes out. These helpers should accept both http and https addresses and keep the same timeouts, headers and request method either way. Https requests must keep working as they do today.

Today each of these helpers opens the connection with `new URL(strUrl).openConnection()` and casts the result straight to `HttpsURLConnection`. For an https URL that cast holds. For an http URL the platform returns a plain `HttpURLConnection`, so the cast throws a ClassCastException right away. The declared types already expect the general class: the two POST paths store the connection in a `HttpURLConnection conn`, and `HttpObject` and `HttpObjectForClickStream` both return `HttpURLConnection`. Only `HttpObject` and `HttpObjectForClickStream` also hold it in a local declared as `HttpsURLConnection`. The narrower cast buys nothing the callers use.

The simplest fix is to cast to `HttpURLConnection` and, in the two builders, declare the local as that type too. Every call made afterwards still compiles against the parent class: `setRequestMethod`, `setConnectTimeout`, `setReadTimeout` and `setRequestProperty`. `HttpsURLConnection` extends `HttpURLConnection`, so https URLs still get the TLS subclass at runtime and behave as before. I rule out branching on the URL scheme, because nothing in these methods needs TLS-specific calls.

Before I finish, I need to check the rest of these methods and their callers for any use of `HttpsURLConnection`-only methods, such as setting a socket factory or hostname verifier on `conn`. If any exist, they need an `instanceof` guard. The `HttpsURLConnection` import may become unused once these casts are gone, so that needs a look too. A test should call `HttpObject` and `HttpObjectForClickStream`, and exercise the POST helpers, with an http URL and confirm no exception is thrown. It should then confirm an https URL still yields an `HttpsURLConnection` with the configured timeouts and User-Agent.